The finalize step of an upgrade has two faults. First, the "preUpgrade.support.alter.table" property acts the wrong way round: setting it to true skips the alter-table work, and setting it to false runs it. Operators who turn the option on get the opposite of what the name says. Second, when language-resource records are collected, only the first record per form survives. Other apps or languages of the same form never get their language resources refreshed.

The property should mean what it says. Leaving it unset should still run the alter-table step. Every distinct form, app and language combination should be processed.

Today the static preUpgradeAlterTable flag is parsed from the system property with a default of "false". The property listener re-parses it the same way. asyncProcess submits asyncAlterTable only when the flag is false. With the property absent, the flag is false and the alter-table task runs, which is the intended default. An explicit "true" turns the step off and "false" turns it on. That inversion is the bug. I also want to keep the current default of running the step when nothing is configured.

Negating the flag's meaning in only one place would leave the unset case wrong. So I change the default to "true" both at the static initialiser and in the listener, and I drop the negation in asyncProcess. Then the three cases work as follows. Unset gives true and the task is submitted. "true" in any letter case submits it. "false" or any other string skips it. One edge worth noting: a non-boolean value such as "yes" used to run the step and now skips it. The javadoc on asyncProcess and on the field both describe the old polarity, so they need updating in the same pass.

For language resources, the loop deduplicates with langResourceIds.add(formId). Two LangResourceCache records for the same form in different languages or apps collapse to whichever comes first. The fix is to key on form id, app id and language together, joined with "|". String.join tolerates null elements by writing "null", so a record missing an app or language does not throw. It simply groups with others that are missing the same field. In principle an id containing "|" could collide, but that seems unlikely for these identifiers. Exact duplicates still collapse to one entry, which is what the set is there for.

A test should pin down the flag behaviour. It should check that the alter-table task is submitted with the property unset and with "TRUE", and that it is not submitted with "false". For the language list, two records sharing a form id but differing in language, and two differing in app, should both end up in langResourceCacheList, while an identical pair yields one entry. Whatever reads this property elsewhere in the pre-upgrade path probably assumes the same polarity and still needs a look.